Several screens carry leftover clutter: redundant local copies, array allocations that are overwritten at once, duplicate assignments and lookups, and unused locals. In the video analysis list, the click handler reads a needless copy of the video URL. The code should be tidied with no change in behaviour.

When a video item is bound, the adapter builds `video_url` and the thumbnail URL, then declares `finalUrl` as a final copy only so the anonymous `View.OnClickListener` can capture it. On click, it matches that copy against `regex`. If it matches, it starts `VideoViewActivity` with the "videourl" extra. Otherwise it shows "URL is not valid". The copy is probably a habit from before Java 8, when captured locals had to be declared final. An effectively final local can be captured directly, so I will have the listener use `video_url` and drop `finalUrl`.

This only compiles if nothing reassigns `video_url` anywhere in the bind method after its declaration, and if the project's source level allows effectively final capture. I still need to check both. The same cleanup applies to the other files: the `new String[...]` allocations that are overwritten at once, the repeated `findViewById`, the duplicated `matchid` assignment, and the unused locals. A test should show that tapping an item with a valid link opens `VideoViewActivity` carrying the exact bound URL, and that a non-matching URL still shows the error toast.